On the post-limits screen, a moderator who flips a post-type switch can be refused by the back end, for example because they no longer moderate the community. When that happens the switch stays flipped and no error appears, so the screen disagrees with the stored setting. A refused change should show the error toast and put the switch back to the stored value.

In CreatePostLimitsActivity's update callback, onFailure turns off the loading state and shows the network error toast but never re-syncs the switches. onResponse returns early when response.body() is null, which happens on an HTTP error such as a refusal. The comment there admits this path shows no toast and does not re-sync. A nonzero code does show the toast, but it also leaves the switch in its flipped position. I want every failure path to behave the same way. A null body should count as failure alongside a nonzero code, and all three paths should show the toast and call refreshSwitches(), which probably redraws the switches from the local subdomo. That subdomo only changes after a code-0 reply, so it still holds the stored setting.

The test signs in as a different, non-moderating user and taps the image switch. It then waits for the common_error_network toast, waits until the switch is checked and enabled again, and checks that the server's allowedPostTypes still contains IMAGE.